The screen-driving helpers in our Robolectric meeting tests (starting an activity from an intent, settling the looper, checking for a dialog) live only in the shared test base. We want them usable outside that base class. We also want entering a meeting to return a handle to the meeting screen rather than the bare activity. Every meeting UI test, including the conference-info one, must keep passing.

Today ConferenceInfoActivityTest's openInfo calls enterMeeting(HOST_CODE) and gets a PTZActivity back directly. It then clicks conf_list, launches ParticipantListActivity through start with the next started intent, and clicks conf_info. The start helper and the dialogShows check probably come from MeetingTestBase. I plan to move these helpers into a standalone MeetingScreens class with static methods, so other tests can call them without extending the base. enterMeeting will also return a wrapper around the activity rather than the activity itself.

This file needs two changes. It gets static imports for MeetingScreens.start and dialogShows, and it calls .get() on enterMeeting's result to reach the PTZActivity. The sibling tests (meeting settings, participant list, layout attendee) also call .get(), some importing start and dialogShows and some importing settle. Other callers of enterMeeting probably need the same .get() adjustment, so I still need to check them. The tests should behave exactly as before. Any leftover calls to the old base-class helpers should fail to compile, which is a quick check that every caller has moved over.